The event listeners import the Discord webhook classes from a copy vendored under the plugin's own package. They should use the upstream webhook library's classes instead. That keeps the plugin from carrying and maintaining a forked copy of that code.

This listener imports WebhookEmbed, WebhookEmbedBuilder and WebhookMessageBuilder from com.github.dorlelin.advancedanticheatdiscordlogger.webhook.send, a copy of the webhook library sitting inside the plugin's own namespace. The same classes exist upstream under club.minnced.discord.webhook.send. The plan across the project is to depend on the library directly, with the same move for the command framework to me.mattstudios.mf, so the vendored packages can go. I only switch the three import lines. The class names stay the same, so the embed and message building code should compile unchanged, as long as the vendored copy matches the upstream API.

Other places need the same switch: the other listeners and the main plugin class. WebhookBuilder now returns club.minnced's WebhookClient, so the builders this listener passes to it have to come from that package too, or the types won't line up. The build also needs the library declared as a dependency, and probably shaded and relocated, which I still need to check. A test should confirm that a violation event still sends an embed through the client WebhookBuilder returns.